Image size configs are imported from several scattered packages (images, imaging, image). The same ImageConfigType is reached by different paths in different files, which makes imports inconsistent and confusing. Each caller should take PROFILE, SMALL and LARGE image configs from one place in the imagehandler package.

Right now AuthorInfoSection imports images.ImageConfigType and passes ImageConfigType.PROFILE.imageConfig to profileImage.loadImage when it creates the author row's view holder. Other sections and adapters use the same enum, but their imports differ: some use images., some imaging., one uses image., and a few write a fully qualified images.ImageConfigType inline. The configs are meant to live with the downloader in com.selvivo.kindle.imagehandler. The plan is to point every caller at ImageConfigFactory there, which keeps the same constant names and the imageConfig field. Because only the type and its package change, each call site needs a one-token edit and no logic changes.

In this file that means changing the import and the one PROFILE reference. Every other caller has to move in the same step: ProfileInfoSection, FriendsChallengeSection, ContactsAdapter and the others, including the ImageDownloader imports in files that use both. Once that is done, the old packages probably have no users left, but that still needs a check. The main thing to confirm is that nothing still resolves the old type and that PROFILE, SMALL and LARGE behave the same. Compiling the project is what verifies this.